When a page URL is substituted into the configured visitproApi template, it goes in raw. If the page address contains characters such as '&', '#', '+', '%' or spaces, the resulting request URL is split or cut short, and the server gets a truncated or wrong page value. The page URL should be encoded so it arrives intact as a single query value.

Right now, inside the pin-display check in PinHandler, I take the page url, remember it in currentUrl, and then build the request by replacing every "%s" in StatsConfig.visitproApi with that url verbatim. Because the template puts the page address into a query parameter, any '&' in it starts a new parameter, '#' turns the rest into a fragment, '+' can be read as a space, and a literal '%' or a space breaks decoding. So pages with their own query strings lose everything after the first '&'.

I'll run the url through Uri.encode before the substitution and let ':', '/', '?', '=' and '@' through unencoded. That keeps the value readable and matches what the server probably already parses for plain URLs, while the characters that actually split or end a value get percent-encoded. Full encoding with URLEncoder would also turn spaces into '+' and escape the slashes, which I don't want here. currentUrl stays the raw url, and the empty-template and empty-url checks remain as they are. A test should check that a page URL containing '&', '#', '+' and a space ends up as exactly one encoded value in the built request, and that a plain URL comes out unchanged.